In the mortgage prepayment screen, the equal-payment (等额本息) one-time payoff calculation takes its "periods already paid" count through a parameter with an opaque name, `n1`. Someone reading the formulas for repaid principal, accumulated interest and amount already paid cannot tell what the value means without tracing the callers. Rename it so the method explains itself, with no change to any computed result.

`calcEqualPaymentPayOff` takes the total loan amount, the total number of periods, the monthly rate, a discount factor, and an integer called `n1`. Inside, `n1` feeds `calcRepaidPrincipal` directly and again as `n1+1`. It is the exponent in the `benxi` term, part of the `n1+1` multiplier of `monthPay` in the accumulated interest, and the multiplier in `havePaySum`. From these uses it is probably the number of periods already repaid. The name `n1` says none of that, so every formula has to be decoded to check it.

I'm renaming the parameter to `periodNum`, which sits beside `sumPeriod` and reads as the current or elapsed period count. A longer name like "paidPeriods" would also work, but `periodNum` fits the short style already used in the signature. Since it is a parameter, the rename is local to the method. Callers pass by position and need no edits. Every formula keeps the same operands and the same `+1` offsets, so the arithmetic is unchanged. The part of the method after `nextNeedPay` still needs a look so no stray `n1` is left behind, since that would fail to compile.

I'm not touching the `calcRepaidPrincipal(..., periodNum+1)` usage or the other formulas even if they look questionable. This change is purely about naming. A test should pin down that results for fixed inputs are the same before and after. For example, compare `havePaySum` and `accmuInterest` for a known loan at a few period counts, including 0 and one short of `sumPeriod`.